Two counters in the point model drift out of step with the data they describe. The satellites-in-view and active-satellites counts go up on every accepted call, so a repeated PRN inflates them even though the map keeps only one entry per PRN. With the fix-quality calculator disabled, the min/max quality level enums stay stale while the min/max codes follow the current code. Counts should reflect distinct satellites, and the level enums should match their codes, so consumers see consistent values.

Right now, when a satellite with a non-empty PRN is accepted, its active flag picks a branch. In that branch I increment _iSatellitesInViewNumber or _iActivesSatellitesNumber and put the satellite into _hmSatellitesInView or _hmActivesSatellites, keyed by PRN. A repeated PRN replaces the map entry but still bumps the counter, so the number counts calls, not satellites. The simplest fix that keeps the map as the single source of truth is to set each counter from the map's size after the put. That covers replacement without an extra containsKey check, and it is correct no matter how many times a PRN repeats. Code that clears the maps or resets the counters elsewhere probably needs a look to confirm both still move together.

In the fix-quality update, the branch for a disabled calculator sets _iMaxFixQuality and _iMinFixQuality to _iFixQuality but leaves _eMaxFixQualityLevel and _eMinFixQualityLevel alone. They can then describe an old code. I will derive both levels through getFixQualityLevel from the new codes. Tests should add the same PRN twice and expect a count of 1, add distinct PRNs and expect each map's size, and check that with the calculator off the levels match getFixQualityLevel of the current code.